When the application is installed under a directory whose path contains spaces, the properties files found on the classpath (SMS, mail, XSS, MNC/BT settings) are not loaded. The URL's encoded path does not match a real file on disk, so configuration fails. These files should load no matter where the app is installed.

Today, when no file is found at the given name, SMSProperties asks the class loader for the resource and builds a File from urlInClassPath.getFile(). That string is the URL path, still percent-encoded, so a space in the install directory arrives as %20 and the File points nowhere. The fallback to SMSConfig.properties has the same flaw. Then FileInputStream fails or file.exists() is false. MailProperties, XssProperties and MncBtProperties use the same pattern and need the same fix.

A full URI-to-File conversion or URLDecoder would decode other escapes too, but it would also change behaviour in ways I'd rather not risk across four classes right now. Replacing only %20 with a space fixes the reported case with the smallest change. Other encoded characters, such as non-ASCII names, stay broken, and a literal "%20" in a directory name would be misread. A test should place a properties file under a directory whose name contains a space, put it on the classpath, and check that the property loads.